Tapping the header during a pull-to-refresh does nothing unless the view provides its own stop handler, and then it never hides the header or ends the refresh itself. Stopping should work the same everywhere. A tap should end the refresh, and the callback should only learn that loading is over. Stopping early should also keep the last "updated at" text rather than blank it.

Right now the header's click listener only acts when refreshing is true and stopCallback is non-null. In that case it calls stopCallback.onComplete() and leaves ending the refresh to the callback. MListView hands in a DetailCallback that just calls onRefreshComplete(null). A subclass that passes null can't be stopped by a tap, and each caller has to repeat that boilerplate. Also, onRefreshComplete(null) sets lastUpdate to an empty string, so cancelling wipes the time of the last real update.

I'll have the layout end the refresh itself on a tap, using onRefreshComplete(null). After that, the DetailCallback, if there is one, is told that loading is over, so a detail page can react. MListView can then drop its DetailCallback and pass null. A null updateTime should keep the previous lastUpdate rather than clearing it. Callers like the new detail page that pass null on failure keep the old timestamp too. A test should check three things. A tap while refreshing hides the header and clears refreshing even with a null callback. The callback fires after that. A later onRefreshComplete(null) leaves the earlier "updated at" text in place.